The text-to-speech and language-download parts of the translator screen are hard to read because of unclear local names. The speech methods call their text parameter "translatedTest", which is misspelled and wrong, since any text can be spoken. The language checks use "lanCodeUV"/"lanCodeUR" in one place and "code"/"code2" in another for the same source and target values. The media player error callback hides the field name and uses "i"/"i1". Please give these clear, consistent names so the code is easier to follow. Behaviour should stay exactly the same.

This is a readability cleanup with no change in behaviour. The spoken text passes through a chain: speakText creates a fresh MediaPlayer and calls speak, and speak either starts initTextToSpeech, whose onInit calls speakText again, or calls playRemoteAudio or speakWithTts. At every step the parameter is named translatedTest. The name is misspelled, and it also claims the text is always a translation, which these methods do not depend on. I will rename it to text in all three signatures and at each place it is passed on, so the whole chain uses one name.

The language pair logic has the same problem in two places. isLanguagePairSupported reads from_lang_code and to_lang_code into lanCodeUV and lanCodeUR, and the "UV"/"UR" suffixes mean nothing I can explain. The download-prompt branch reads the same preferences into code and code2, and the display names into lanNameUV and lanNameUR. The comment there has to say "code2 is selected language" because the name does not. I will use sourceCode and targetCode in both methods, and sourceName and targetName for the names, so it is obvious which preference each value comes from. The comment on the target branch becomes a short note that targetCode is the selected target language.

The MediaPlayer.OnErrorListener callback names its first parameter mediaPlayer, which shadows the activity's mediaPlayer field inside the listener. The body does not use it right now, but anyone editing it later could easily refer to the wrong object. The two ints are named i and i1. I will rename them to player, what and extra, which are the usual meanings of those arguments. The Toast text and the Log.d tag and message format do not change; only the variable names inside the concatenation do.

I am only renaming and not restructuring anything else the code points to. For example, isLanguagePairSupported and the download branch build a PrefManager and read the same two keys separately, and the download branch's own contains check repeats the supported check with an empty if body. Both could be merged. Doing that here would mix a behaviour-sensitive change into a rename, so I am leaving the logic exactly as it is.

Edge cases to keep intact: the source language is still checked first, so when both languages are missing the dialog offers the source language, as the existing comment says. The default values "en", "fr", "us" and "fr" stay the same, and so do the trim calls. speak is public, but renaming a Java parameter does not affect callers, so nothing outside needs to change. I will search the file to make sure no stray use of the old names is left, because a leftover translatedTest or code2 would stop compilation and be caught at build time anyway.

Since the behaviour is supposed to be identical, the useful tests pin down what must not move. With one or both preferred codes missing from Splash.downloadedLanguages, isLanguagePairSupported should return false. With both present, it should return true. When both are missing, the download prompt should choose the source name and code, and when only the target is missing it should choose the target. A speech check would confirm that the text passed to speak is the text handed to speakWithTts or playRemoteAudio.